The pull-to-refresh and load-more listeners in MineAttentionActivity, like those in several sibling list screens, wrap their lambdas in explicit casts to the SmartRefresh listener interfaces. The casts add noise and make the setup hard to read. The listeners should be plain lambdas, with refresh and paging behaviour unchanged.

Right now each lambda passed to setOnRefreshListener and setOnLoadMoreListener is cast, by fully qualified name, to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Each setter takes a single listener type, so the compiler can infer the functional interface from the parameter without help. The cast looks like leftover clutter rather than something that resolves overload ambiguity, though I should confirm that no other overloads of these setters exist that would make the bare lambda ambiguous. Dropping the casts leaves the bodies unchanged: refresh still resets pageNumber to 1, load-more still increments it, and both call loadAttentionList.

The same cleanup applies across the other activities that repeat this pattern. In files that import OnRefreshListener only for the cast, the import goes away too. This is a compile-level change only. A quick check that a refresh reloads page 1 and a load-more fetches the next page covers it.